The licence-extension screen's view model still calls sensor repository methods by their old names and shapes, so it does not line up with the repository the sensor detail screen is being moved to. Applying an extension code and listing extensions for a licence type should work against the current repository API.

Right now the view model applies an extension through `applyLicenseExtension(sensorId, extensionCode)`. It loads licences through `fetchLicenseInfo().data`, filters them by `type.id`, then fetches extensions through `fetchLicenseExtensions(licenseType)`. `SensorDetailViewModel` is being moved to `getLicensesAndTypes()` and `getLicensesByType(...)` as well, so I'm pointing this class at the same calls: `addExtension`, `getLicensesAndTypes()` and `getLicensesByType`. The alternative would be keeping the old names as aliases in the repository, but that leaves two vocabularies for the same operations.

`getLicensesAndTypes()` returns a nullable pair, not a wrapper with `.data`. I take `?.first.orEmpty()` so a null result becomes an empty list and nothing crashes. Each request keeps its current result shape: the apply request still reports `true`, and the extensions request still returns a list of `LicenseInfo`. A test should check that `addExtension` receives the sensor id and code, and that the extensions request returns what `getLicensesByType(licenseType)` yields even when `getLicensesAndTypes()` returns null. Any other callers of the old method names probably need the same update.